Network calls across the app use several different names for the same client entry point: apiRequest, send, config.call and http.request. Some also still use old endpoint prefixes. The pay-link creation flow should go through the one shared request method, like the other screens, so the app builds and talks to the kerix endpoints consistently.

CreatePayLink builds a JSON body with due_days and the unboxed single_use flag. It then posts to kerix-mobile/v1/pay/links through client.api.apiRequest and reads the "link" object from the response. The surrounding work moves every caller onto api.request, as the purchase, withdrawal and airtime-to-cash tasks are doing. The older name is probably going away, so this call has to follow. I am switching the call rather than adding a shim that keeps apiRequest alive, because a single name is the whole point.

The Callback type now comes from the tasks package instead of app.util, so the import changes with it. I am also importing putField from app.util, probably for use elsewhere in this file; I still need to check that. The behaviour around the response does not change. A missing "link" object still throws JSONException, and a missing code still navigates to "paylink/". A test should check that the POST goes to the same path with the same body, and that navigation happens when a code is present.